The WebView activity screen still sets up its toolbar through the old fragment-level helper, which takes the toolbar, title, back icon and callback as separate arguments. The other screens now configure their toolbars through a single extension on the Toolbar itself. This screen should do the same and keep the "活动详情" title, the white back icon and the finish-on-back behaviour.

Right now WebViewFragment calls initToolbar with four named arguments: toolbar looked up by R.id.toolbar, title "活动详情", backIcon kbl_sdk_icon_back_white, and function, a lambda that finishes the activity inside a try/catch. Other fragments such as the recommend HomeFragment now call initClose on the Toolbar instead. The old helper is probably being retired or reshaped, so this call site has to move with it or it will stop compiling. I'm not adding a local shim. I'll just look the toolbar up with requireView().findViewById<Toolbar>(R.id.toolbar) and call initClose on it, which needs the androidx.appcompat Toolbar import.

initClose's named parameters are titleStr, onBackIcon and onBack, so I map the arguments across one for one. The try/catch around requireActivity().finish() stays as it is. The fragment may be detached when the back callback fires, so the catch still matters. A test should check that the title reads "活动详情", the navigation icon is the white back drawable, and tapping it finishes the host activity.